The family-creation test only checks that tapping "add head" opens the citizen form. It never checks how that form starts. Adding a family head should open a form where the head is already marked alive, because the form stores the head as living unless told otherwise. The test should pin down that default.

Today CreateFamilyTest fills in the family screen, taps addHeadButton and compares the class name of the next started activity with CitizenFormActivity. It also checks that IS_HEAD_CITIZEN is set in the family preferences. That shows where the app goes next, but it says nothing about what the user sees there. The head's form is supposed to default to alive, and a regression that hides isAliveSwitch or leaves it unchecked would pass unnoticed.

Rather than only peeking at the started intent, I'll have DeviceHost.startNext() actually start the next activity. I cast the result to CitizenFormActivity, which also keeps the class check. Then I assert that the isAliveSwitch CompoundButton is both shown and checked. The IS_HEAD_CITIZEN assertion stays ahead of this so the preference is verified before the form takes over. Checking isShown rather than just isChecked matters, because a hidden but checked switch would not reflect what the user actually sees. The rest of the test, where the citizen preferences carry the head's details, should still run against this started form. That probably needs a look.